The callback dispatch tests in WebViewCallbackTaskTest still use the unclear names L_2 and s_2 from package u1, and read fields called b and d. A reader cannot tell from them that one is the result passed back from a Dart call and the other is a JavaScript channel. The production code now uses descriptive names. The test should use the same vocabulary so that it compiles and its assertions say what they check: the reply value, the failure flag, and the channel that a message came from.

Right now the test imports u1.L_2 and u1.s_2. Its reply(i) helper casts the ReplyWrapper's result to L_2, and the assertions read .b as the returned value and .d as the failure flag. The channel test builds an s_2 from the provider and hands it to DispatchRunnable with kind 11. The prompt test feeds ResultCallback a new L_2(value, exception).

ResultCallback now reads CallResult's failed, error and value. DispatchRunnable's case 11 casts to JavaScriptChannel and reads its api field. With those changes in place, the old test no longer matches the code it exercises. The fix is to rename the test's uses to match, not to add adapters or keep aliases. The semantics are unchanged: b was the value, c the error, d the failure flag, and s_2.b the ApiProvider. So each reference maps one to one: reply(...).b becomes .value, .d becomes .failed, and new L_2(v, e) becomes new CallResult(v, e).

I will drop the two u1 imports. The wildcard webviewproxy import probably already brings in CallResult and JavaScriptChannel, since those classes now live under webviewproxy. The ReplyHandler and ReplyWrapper casts in reply() and the constructor argument order stay as they are. I should check that nothing else in the project still refers to u1.L_2 or s_2; DispatchRunnableTest already has a matching rename for its text helpers.

The behaviour the test pins down does not change. Event names and arguments reach Dart in order. A channel message sends its name plus [ch, "hi"], and the reply is not marked failed. Unregistered instances only log, five entries under WebViewFlutter, and send nothing. The prompt results split as before: the first two confirm, the third is cancelled, and the failed fourth is left untouched. The edge case that matters here is the fourth, with a non-null exception. ResultCallback requires a non-null error when failed is set, so that construction has to keep passing the exception.